The property details screen, along with several login, profile and submission screens, is full of casts that do nothing: the room count and units-per-floor groups are cast to LinearLayout every time their selected value is read, and several presenter callbacks cast an argument to the type it already has. These casts clutter the code, trigger redundant-cast warnings and hint at a type mismatch that isn't there. The goal is to drop them everywhere they appear without changing any behaviour. Counts should still be read the same way, including null when nothing is selected.

In the details-collection code, each property type (the Apartment branch, the branches that also read widthPassage and documentUsageType, and the branch that reads groundArea or overviewMainArea) calls setRoomCount with getSelectedTagValue((LinearLayout) roomCount). Two of them also call setFloorUnitCount with getSelectedTagValue((LinearLayout) unitsInFloor). The validation code does the same thing when it checks whether roomCount has a selection and colours roomCountIcon red if it doesn't. The comments make the contract clear: with nothing selected, getSelectedTagValue gives the model null rather than 0, and a group with nothing selected fails the required check for Apartment and Office.

The casts are almost certainly redundant. Dropping them only compiles if the declared types of roomCount and unitsInFloor are already acceptable to getSelectedTagValue. Most likely the fields are LinearLayout, or the helper takes a broader type. I'll confirm both field declarations and the helper's signature before touching the call sites. The other spots follow the same pattern. In the setData callbacks of LogInView, ProfileView and PropertyDetailsView, the parameter is already typed TokenWrap, User or Property, so casting it again changes nothing. In UpdateProfileActivity, locationButtonRegions is called as a LocationButton elsewhere in the same block, so casting it to LocationButton there is also dead weight.

I'm removing the casts rather than suppressing the warning or changing field types. Field types and method signatures are already consistent, so the right move is to trust them and keep every call site reading the same. In NewPasswordFragment, the temporary tokenWrap variable exists only to hold the cast result. Once the cast goes, it has no purpose, and the callback can pass result straight to onLogInSuccess.

The main thing to watch is overload resolution. If getSelectedTagValue had overloads, say one taking View and one taking LinearLayout, removing the cast could quietly switch which one gets called. I need to check there is a single method, or that the field's static type already picks the same overload. I also want every one of these call sites changed, not just some. Any copy I miss would leave the inconsistency this work is meant to clear up. getSelectedTag, used with geographicalPosition, housing and usageDocument, has no cast, so it stays as is. Its behaviour of returning 0 and therefore storing values()[0] when nothing is selected is untouched.

Nothing outside these call sites needs to change. No signatures, layouts or model setters are involved. The one knock-on effect is that the redundant-cast warnings for these lines should disappear from the build.

A test should lock in that the behaviour really is unchanged. For an Apartment with no room count selected, collecting details should still set roomCount to null, and validation should still fail and tint roomCountIcon red. With a room count and a units-in-floor value selected, the model should get those exact integers. On the other screens, the presenter callbacks should still pass the same TokenWrap, User or Property object to onLoginSuccess, showWelcome, onLogInSuccess, bindProperty and bindProfile. Clearing the neighborhood list when the regions and city buttons hold different cities should keep working as before. In practice, a clean compile plus the existing screen-level checks should be enough.